The child serializer table in MadvBottomsheetData is hard to read. Slot 1 (payload) gets its serializer from an opaque indexed factory, so you cannot tell which serializer it is without looking up the index. The advertisement field is also typed as AdvertisementInfo, which is the wrong model for this data. The table should say plainly that payload uses PayloadBase2's serializer, and advertisement should carry the correct advertisement data type.

Today childSerializers holds a lazily built entry only at index 1, the payload slot. That entry comes from LazySerializerProvider(13), an integer-tagged factory whose result cannot be read from the call site. I'll replace it with a lambda that returns PayloadBase2.Companion.serializer(). That states the intent directly. It keeps LazyThreadSafetyMode.PUBLICATION, so concurrent first calls may still each build a serializer, with only one kept, and the existing comment stays true. Other serializable classes are probably getting the same treatment. I could add another case to the shared factory, but that keeps the lookup-by-number problem, and an inline lambda needs no index bookkeeping.

The advertisement field should be AdvertisementData rather than AdvertisementInfo. The type appears in three places in this file: the field declaration, the deserialization constructor parameter, and the local variable in hashCode. All three need to move together. The null handling in hashCode stays as it is. The generated serializer for this class probably writes the advertisement element with a specific serializer, and equals and toString also touch the field, so those still need a look to confirm they match the new type. A test should round-trip an instance with and without an advertisement. It should also check that mask 5 still throws because payload is missing, and that childSerializers[1] resolves to PayloadBase2's serializer.